The system message screen crashes in two situations. One is when a notice-list response arrives after the fragment has been detached from its activity. The other is when the view is recreated after the kept root view has already lost its parent or sits in a container that is not a FrameLayout. Both should be handled quietly so the screen keeps working instead of taking the app down.

In the result callback, the GetNoticeEntity branch casts getActivity() to MainActivity and immediately sets the unread count on tabIndicator. A network response can land after the fragment is detached. At that point getActivity() returns null and this line throws. The fix is to skip the badge update when there is no activity and still call hideLoadingView(). The comment still assumes a MainActivity host, and I leave that cast alone. In onCreateView, rootView is kept across calls. On later calls the code casts rootView.getParent() to FrameLayout and removes the view from it. That throws a NullPointerException if the old parent has already detached it, and a ClassCastException if the container is some other ViewGroup.

I'll take the parent as a plain ViewGroup and remove the view only when the parent is non-null, because removeView is all that is needed. I'll also reword the nearby comment so it no longer claims the parent is a FrameLayout. After this the FrameLayout import may be unused, which is worth checking. A test should deliver a GetNoticeEntity with the fragment detached and expect no crash. It should also run onCreateView a second time, once with rootView already orphaned and once with a non-FrameLayout parent.